In the JodiIOFragment market picker, the field that holds the chosen market's index in data.bazars is named `po`, which tells a reader nothing. Give it a descriptive name, the same one the sibling betting fragments use, so the place-bet code is easier to follow. Behaviour should not change.

Right now the spinner's onItemClick maps the clicked row through the adapter's bazarIndex. It then stores the bazar id in `id` and the same index in `po`. Later the place-bet code builds the market string by looking up data.bazars.get(po).getType() and appending "-" and `id`. The short name hides that `po` is an index into data.bazars, and that it has to point at the same entry `id` came from. I'm renaming it to `bazarPosition`, the name the other fragments in this rename use, so the code reads the same across the market screens.

This is a plain rename of a package-private field. Its write in onItemClick and its read in the place-bet method both change together, and the logic stays the same. Other classes might touch this field; that probably isn't so, but I still need to check. No test should notice the change beyond a check that the market string still comes out as "<type>-<id>" after a market is picked.